Logging across the app goes through a grab-bag of differently named calls on ErrorLogger, such as logWithTag, logException, e, d and printer.log. That makes it hard to read and to keep consistent. The wanted outcome is every call site, including MapViewModel's tagged terminal and service logs, using one small, uniformly named logging interface.

Today MapViewModel posts the track service result and then logs it under "Android-Tag" with ErrorLogger.logWithTag, once in the add-terminal path and once in the create-service path. The logging object is being rebuilt as a single Logger, with ErrorLogger kept as a typealias for it. Its surface is log, debug, error, i and a few others. A tagged message now goes through log(tag, message), which writes at DEBUG priority to the listener. Whatever logWithTag used to do needs a look, because these two lines would otherwise stop compiling. The simplest fix is to switch them to log with the same tag and text. I could build a tagged logger with tag("Android-Tag") and keep it as a field, but for two calls that adds state for little gain.

Other call sites move too, for example logException becomes error(message, e) and d becomes debug. Any remaining callers of the old names elsewhere still need checking. A test should check that both MapViewModel paths still emit under "Android-Tag" with their messages unchanged. It should also confirm that nothing reaches Logcat until a listener is set.